The dive-log job tests keep their own static `settle()`, which hides the one in AppTestBase and quietly behaves differently: it runs the main looper's clock forward instead of just settling. Which helper a test gets depends on its class. These tests should use one clearly named, shared way to let queued work and delayed requests run.

DiveLogJobTest declares a static `settle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` thirty times. Its doc comment calls it "as AppTestBase.settle" but with the clock running on. Because the method is static, it hides the base method rather than overriding it. Calls in DiveSitesTest, DsoCloudTest, ShareFromLogTest, DivePalShareTest and DiveSitesRemoteTest bind to this version, while AppTestBase's own calls still get the base one. Two methods with one name and different clock behaviour is a trap. I want one shared helper, which I call `pump()`, that advances time. It probably belongs on AppTestBase, and that still needs a look.

So I delete the hiding method and its now-unused imports (Looper, Duration, the static shadowOf). I switch every subclass call site to `pump()`. I'm not renaming the base `settle()` or changing what it does, because other tests may rely on it not moving the clock. As a check, the switched tests should still pass. That shows `pump()` lets the same queued requests, dialogs and map updates go out as the old loop did.